The level loader opens the level file and the level config file through the resources manager as input streams, but it never closes them. Every level load leaks two open streams. Both streams should be released whenever loading finishes, including when parsing fails partway through.

The loader opens the stream inside a plain try block and then reads values from it with Common.readString and Integer.parseInt. I don't see a close on that path. If parsing throws, the stream is also abandoned. The same pattern appears twice: once when reading "raw/levelNN_S", where the first value is the config number, and once in loadLevelConfig for "raw/confNN". A finally block with a null check would work, but it is verbose and easy to get wrong. So I'm moving each openInputStream call into a try-with-resources header. The existing catch handling stays attached, and an exception from opening or closing the stream still reaches that catch. The comment about configNumber 5 mapping to conf05 moves above the try.

I should check whether any code after the try reads from input. Also, if the resources manager hands back a shared or cached stream, closing it could break later reads, so that needs a look. A test could load the same level twice in a row and check that the configuration values come out the same both times.